The binding class for the mine_medal_image_fra layout, like several sibling binding classes for other layouts, does not compile cleanly against the app's resources and the data binding library. It refers to the layout through an unusual R$layout class rather than the project's generated R class, and each non-deprecated bind and inflate overload reads a DataBindingUtil field, named "a" here and "sMapper" elsewhere, only to discard it. These bindings should build against the normal R.layout ids and the library's supported API, with every bind and inflate overload behaving exactly as before.

Right now MedalImagePage has three non-deprecated entry points, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never used, then delegates to its deprecated overload with a null component. The deprecated overloads pass R$layout.mine_medal_image_fra to ViewDataBinding's bind or inflateInternal. The R$layout form is not how the project's R class is normally referenced, and the field name "a" on DataBindingUtil is unclear, so both are probably what keeps this file, and its siblings that read DataBindingUtil.sMapper, from resolving.

For the layout id, I'll import com.norbetro.noopsychebrush.R and write R.layout.mine_medal_image_fra. It is the same resource, reached the normal way. For the mapper read I could keep it and point it at some accessible member, but the value is thrown away. The only purpose the existing comment gives is that the read initialises DataBindingUtil. Every one of these overloads ends up in ViewDataBinding.bind or inflateInternal, which probably go through DataBindingUtil anyway, so I'd rather drop the dead local than keep a reference to a library internal. That comment still sits above each delegation, and the DataBinderMapperImpl import will go unused, so both need a look for cleanup.

The component parameter still passes through untouched. The root, attachToRoot, and the null root with false in the single-inflater overload all stay as they are, so no caller should see a difference in behaviour. The same change is needed in DeviceAddNetPage, DeviceAddRoleItemBinding, FindMallPage, FindMapPage, and probably other bindings still using R$layout or DataBindingUtil field reads. I'll search the project for both patterns so none are left behind.

A test should inflate MedalImagePage through each non-deprecated inflate overload and check that it returns a non-null binding whose root is the mine_medal_image_fra layout. It should also call bind on a view inflated from that layout and confirm it yields the same binding type. Calling these before anything else touches DataBindingUtil would show that losing the eager read does not break initialisation.